On the favorites sharing screen, toggling the "share my favorites" item and then having the request fail does not restore the user's earlier choices. The undo turns every category (albums, artists, playlists, tracks) fully on or fully off, which wipes out any mix the user had set up. When the request fails, the screen should show exactly the categories that were shared before the tap.

Right now the click handler applies the change to mSharing through setSpecificSharing before it sends the request. On failure the undo toggles the item's checked state back and calls setSpecificSharing again with !isChecked. For a single category that undo is exact. For the SHARE_MY_FAVORITES item it is not: going by the existing comment, it rebuilds the list from setAll(!isChecked), so every category ends up with the same value. If the user had only albums and tracks shared, a failed toggle leaves all four on or all four off. The state before the click is lost because nothing records it.

My fix is to snapshot the four flags into a fresh Sharing object before setSpecificSharing runs. In the failure path, only the share-all item restores that snapshot through setSharing. Single-category items keep the current toggle-back, since flipping one flag is already an exact inverse. I copy the fields into a new object instead of keeping a reference, because mSharing is changed in place. I still need to check that setSharing also rebuilds the adapter's item list. A test should start from a mixed selection, tap share-all, force a request failure, and assert that each category flag and the visible rows match the original selection.